The horizontal snap row data and view holders use loose typing. The load-more request status is an untyped `Any?`, and each holder downcasts its data inside `setData`, which throws a ClassCastException for any other subtype. I want typed load-more state and type-safe binding so mismatches fail at compile time, not at runtime.

Right now `HorizontalSnapRvData` accepts `loadMoreRequestStatus` as `Any?`, and `BaseHorizontalSnapRvData.lastRequestLoadMoreRequestState` is also `Any?`. Anything can be stored there, and readers have to guess what the value is. The real type is `UniversalAdapter.LoadMoreRequestState`, so I'm typing both the constructor parameter and the stored field as that nullable type and importing `UniversalAdapter`. Callers that pass other values will probably stop compiling. I still need to check every construction site and every reader of that field.

On the holder side, `HorizontalSnapViewHolder` and `CircularHorizontalSnapViewHolder` both extend the base with `BaseHorizontalSnapRvData` and cast inside `setData`. I'm parameterizing the base holder with the concrete data type instead, so `bindData` gets `HorizontalSnapRvData` or `CircularHorizontalSnapRvData` directly and the cast disappears. This means the base class API has to move to `bindData`, a `universalAdapter` property, and a `MutableList<in ...>` renderer list. That is probably part of a wider conversion, and other subclasses need the same update. A test should bind each data type to its own holder and check that the paging indicator and the circular initial position are still set up.